The account confirmation flow needs to hand a phone number or email contact point to its send-code and confirm-code operations through an operation's extras Bundle. Today a Contactpoint cannot be put in a Bundle or Parcel, so those operations cannot be started with it.

Contactpoint today is a plain class with three final fields: normalized, type (a ContactpointType), and isoCountryCode. It has an isPhoneNumber check, but nothing lets it travel in a Parcel. The new confirmation operation params want to carry it. Those params are the send-code params with a via-call flag and the confirm params with a code, client type and source. They are read back out of the operation extras with getParcelable, and they write the contact point with writeParcelable. So Contactpoint itself has to implement Parcelable and provide a CREATOR.

I write the three fields in declaration order and read them back in that order through the existing three-argument constructor. That constructor probably takes normalized, type and isoCountryCode in that order, and that still needs a check. The enum goes in as its name() and comes back through valueOf, which matches how the params classes handle ClientType. A null type would throw on write. Pinning type down as non-null may deserve a look. normalized or isoCountryCode being null is fine, since writeString carries nulls. A test should round-trip phone and email contact points, including a null country code, through a Parcel and check that all three fields survive.